Several helpers in DateUtils store a value in a local variable only to return it on the next line. Examples are the current date and time formatters, the previous-date formatter, the epoch-seconds helper and the date-to-string helper near the analytics parsing code. A similar pattern appears in other classes, such as removeKM in VehicleDashboardReportsGraphQlActivity. Static analysis flags these as redundant, and they add noise when the code is read. The helpers should return their computed value directly, and every method should behave exactly as it does today.

Each of these DateUtils methods builds a SimpleDateFormat, or a Joda DateTime in the hours-ago case. It then computes a result, assigns it to a local such as currentDate, previousDate, timestamp or java_date, and immediately returns that local. The local is never read anywhere else and never changes before the return, so it adds nothing. It exists only as an extra name, and linters report it as a "local variable is redundant" warning.

The fix is to return each expression directly: formatter.format(date), formatter.format(getMeYesterday()), result.getTime() / 1000 and jdf.format(date). I leave the rest as it is. The formatter construction stays the same, the patterns and Locale.ENGLISH arguments stay the same, and the separate `Date date = new Date()` lines stay too. Those lines are not redundant in the same sense, and inlining them would turn a readability cleanup into a broader rewrite. I also keep the existing comments, such as the epoch-seconds note, because they still describe the returned expression. The same small edit applies to removeKM in VehicleDashboardReportsGraphQlActivity, and probably to other classes with the same pattern, which still need a look.

The behaviour stays the same. Evaluation order and types are unchanged: the long division still truncates toward zero, and the format calls still throw under the same conditions. The methods return the same formatted strings and timestamps, so no callers need to change. The existing tests, if there are any, should keep passing. A useful check would pin the output pattern of a couple of the formatters and confirm that the hours-ago helper returns seconds, not milliseconds. Because the result depends on the current time, such a test would need a tolerance window.